The account, request, preferences and theme helper sits in a foreign-looking support package under an unclear name, with one-letter members. Callers like Bridge2 read credentials as cryptic fields. It should live in the app's own package under descriptive names so the code is readable and maintainable.

Bridge2's getUser and getPass currently return b_2.a and b_2.b, pulled in through an import from android.support.v4.media.session. That class is really the app's own session helper: it holds the signed-in user and password, fetches with a cache fallback, builds the account request, returns the "maxtv" preferences and the theme background. Its package and its single-letter names (E, I, U, e, G, a, b) hide all of that. I'll move it into com.elneren.tv.v210 as Session and give its members real names: user, pass, fetch, account, prefs, background, restore. A shim that keeps the old names would only preserve the confusion.

The work is a pure rename, so behaviour stays the same. Passing Context.MODE_PRIVATE to getSharedPreferences equals the literal 0 it replaces. In Bridge2 the import goes away, since Session shares its package. PlayerActivity, JsonRequestTask and CacheTest need updating too, and other callers probably do as well. CacheTest already covers fetch's fresh, stale and failure paths through the new names.